The parameter names on the QR/justification path do not say what the values are. The interactor's getQR takes "segmentId", "trainNumber" and "name". But the second value is matched against a ticket's tcn, the third is forwarded to printTicket, and the presenters hand in values labelled with PNR, departure-code and travel-number names. Comments even warn that arguments are passed in a different order than they appear. This makes it easy to swap two Strings without noticing. I want every layer to name these values for what they are, with no change in behaviour.

Today getQR(orderId, segmentId, trainNumber, name, listener, isCheck) works like this. When isCheck is false and the order id is in the "account.loyalty.orders" preference list, it looks for a passenger whose "last first" name equals name. That passenger must own a ticket whose getTcn() equals segmentId. If such a ticket exists, the stored image is decoded into a Bitmap. Otherwise it calls printTicket(orderId, segmentId, trainNumber, …) and returns the URL. So "segmentId" is really a ticket tcn, and "name" is a formatted passenger name. "trainNumber" goes straight to printTicket as the argument I understand to be the support kind. Further up, PassengerTicketPresenter and MyOrderPresenterImpl feed these slots with values named travelEcoPnr, travelPnrBy, departureCode and travelNumber. That is why MyOrderPresenterImpl needs a comment explaining the argument shuffle.

I am fixing this by renaming, not by reordering. Every argument is a String, so moving positions would compile even if I missed a call site, and it would silently swap values. Keeping positions fixed and changing only names means the runtime behaviour cannot shift. In getQR the parameters become tcn, supportKind and passengerName. The comparison against ticket.getTcn(), the name check and both printTicket calls use the new names. I also reword the loyalty comment. The interface declaration, PassengerTicketContract.Presenter and PassengerTicketPresenter follow, as do MyOrderPresenter.getJustification and its implementation. getJustification keeps its own parameter order, tcn, orderId, passengerName, supportKind, which differs from the interactor's. The interface doc noting that mismatch stays accurate, but now the names show which value goes where, so the implementation's explanatory comment can go.

I take the same pass over the exchange and cancel code, where names like patternId, paymentId and callback hide proposal or exchange ids. I still need to check every caller of getQR, getJustification and the exchange methods to make sure none relied on the old reading of the names.

A test should cover three things. The tcn argument must be the value compared against ticket tcns and passed second to printTicket. supportKind must be passed third. passengerName must match only the exact "LastName FirstName" form with a single space. It should also cover that isCheck set to true always takes the printTicket branch, and that a null loyalty id list does too.